Where the helper reads the per-process outsourcing flag from the standard-cost calculation parameters, it still casts each lookup to Boolean by hand. The map already holds Boolean values, so the casts are noise: they trigger redundant-cast warnings and suggest the map is untyped when it is not. Drop this clutter from the cost-type and activity-resource collection code without changing how it behaves.

In the loop that registers cost types per organization, the code writes true or false into `standCostCalcParam.getProcessSeqOutSourceMap()` for the process key and then reads it back. It does this in the multi-factory branch, in the single-factory branch, and again in the check that skips outsourced processes before `getActEntryRows()` collects activity resources. Each read wraps `get(key)` in an explicit `(Boolean)` cast. Since only booleans are ever stored there and the getter is probably typed for Boolean values, the casts do nothing at runtime. They are left over and make the code look like it expects an Object map. I should confirm the getter's declared generic type before removing them. If it turns out to be raw or Object-valued, removing the casts would not compile, and the fix would have to be on the getter instead.

Removing the three casts changes nothing else. The null checks on `isOutSource` in the first two sites stay as they are. The skip check still unboxes the map value directly, the same way it does today. No other file needs to change. A compile with no redundant-cast warnings is the main thing to check. An existing or new test should still show that outsourced processes get the manufacturing org's cost type and skip activity-resource collection, and that in-house processes do not.